The rule for telling whether a file is a video exists twice: once where a file is opened as artwork and once where a file is dropped onto the canvas. The two copies can drift apart, so a file might count as a video in one path and not the other. Opening and dropping should always agree.

Right now `openIfArtwork` marks a file as video when the content resolver's type starts with "video/" or when the lowercased extension is one of mp4, m4v, webm, mkv, 3gp or mov. The drop path in `CanvasViewModel` makes the same check inline, testing the lowercased name against a regex with the same extensions. The two currently agree, but nothing ties them together, so adding a format in one place would quietly leave the other behind. I'll move the check into one static `isVideo(type, name)` on `CanvasViewModel`, next to the drop code, and have both callers use it. A static method keeps it callable from the Kotlin suspend helper with no instance state.

There are edge cases. A null type or a null name must still fall back to the other check. The Kotlin side already returns early on a null display name, so it passes a non-null name. The extension is lowercased with `Locale.ROOT`. A test should cover these cases: a video MIME type with an unknown name, a known extension with a null type, an uppercase extension, and a non-video file.